Several screens (the fingerprint guide, add, entry and details screens, encryption management, partition) each repeat the same steps to wire the shared top bar's back image and set its title. Centralise this so every screen sets up the top bar the same way and future changes happen in one place.

Today GuideActivity's onCreate finds app_top_bar, registers itself as the click listener on top_bar_left_img, and sets top_bar_title to the guide title string. The same three steps are copied into FingerPrintEntryActivity, FingerPrintAddActivity, FingerPrintDetailsActivity, EncryptionManageActivity and PartitionActivity, with only the title text changing. All of these extend BaseActivity, so a protected helper there that takes the title and the back listener is the natural home. In GuideActivity the call passes the same Strings.getString(R.string.Fingerprint_Manage_Fingerprint_Guide_Topbar_Title, this) and this, as before.

The helper looks up top_bar_left_img and top_bar_title from the activity root instead of going through the app_top_bar container first. That only works if those ids are unique within each layout. PartitionActivity reuses activity_fingerprint_guide, so I still need to check that no other view there carries the same ids. BaseActivity needs View and TextView imports. GuideActivity's own View and TextView imports stay, because its later code still uses them. A test should confirm that the guide screen shows the expected title and that tapping the back image still reaches GuideActivity's onClick.